Location tracking still misbehaves in three places, and the service tests do not catch any of them. A GPS fix whose time matches a fix already stored should not be saved a second time, and later fixes must still be saved normally. When the server cannot be reached, the availability fetch should fail quietly with an error log. It must not throw an error that nobody handles. Stopping tracking from the notification should show exactly one dialog, even after the main screen has been paused and resumed several times. Each of these needs a test so it stays fixed.

The service test feeds fixes through a helper that takes the seconds since start, a latitude and a speed. Today the helper sets both the wall-clock time and the elapsed realtime from that seconds value. So a fix that repeats an earlier second also repeats its elapsed realtime. The shadow location manager or the service may then treat it as stale and drop it before it reaches the storing code, so the test would never exercise the duplicate-time path I care about. I keep the wall-clock time tied to the seconds argument, because that is what the service compares against stored fixes. The elapsed realtime comes instead from a counter that increases on every call, with a wide step, so each simulated fix looks new to the delivery layer.

For the duplicate case I extend the test that already ends with one stored location. It gets a fix at ten seconds, which probably repeats the time of the stored one, then a fix at twenty seconds. The store should then hold two locations, not three. The second fix matters: skipping the duplicate must not stop later fixes from being stored. The service-side check for equal times probably lives elsewhere and still needs a look.

For the unreachable server I reuse the test that counts availability posts. After its current assertions, I install an RxJava error handler that collects throwables and clear the shadow log. Then I point the API interactor at a retrofit client for an address where nothing listens and send one more fix, which should trigger a fetch. I wait until either a throwable arrives at the global handler or an error-level log line appears, whichever comes first. Then I reset the RxJava plugins and assert that the collected list is empty. This pins the wanted behaviour: the failure goes to the subscriber's error path and gets logged, and it never ends up in the undeliverable-error handler, which would crash a real app. I compare against an empty list instead of using a size check so that a failure prints the actual throwable.

For the dialog case the test needs to drive the activity lifecycle, so I keep the ActivityController that setUp builds and take the activity from it. The shutdown test then pauses and resumes the main activity twice and records the number of dialogs shown so far. After the notification's close button has done its work, it asserts the count grew by exactly one. The likely cause is a receiver or listener registered on each resume and never released, so each registration raises its own dialog. Checking only the latest dialog would hide that.

One edge case is test isolation. The RxJava handler is global, so I reset it right after the wait, before asserting, so later tests do not inherit it. The unreachable client is set on the interactor singleton, so I need to check whether setUp replaces it for the next test. The fix at four hundred seconds also has to fall far enough from earlier fixes to trigger a fetch at all. Otherwise the wait would simply time out.

The fixes for these three behaviours in the service, the API error handling and the activity's resume handling still need a look elsewhere. These tests state the outcomes those fixes must meet.